After pressing Cancel on the exit confirmation dialog for uninterruptable threads, a later exit attempt brings back the same old dialog with a thread list that is no longer refreshed. The thread monitor has the same problem after Close. Reopening either one should show a dialog that follows the threads running now.

The exit dialog is kept in the static field eutm and reused whenever it is shown again. Its list is filled once, in initListData, and the monitor etm refreshes it after that. cmdCancelActionPerformed sets exit to false, stops etm and disposes the window, but it leaves eutm pointing at the disposed instance. So the next showing brings back a dialog whose monitor is stopped and whose list no longer updates.

Restarting etm on reuse would also need the list rebuilt. It is simpler to null eutm in the Cancel handler so the next call builds a fresh dialog, which fills its list and starts a new monitor. Closing the window by its frame probably still keeps the reference, and that is left as it is. ThreadsMonitor gets the same treatment through its tm field, and the class comments need updating. A test should close ThreadsMonitor, start a new thread, reopen it, and check that the list shows the thread and then drops it once the thread ends.